The address add/edit screen is hard to read and maintain because its calls to the options picker, the reactive loading of the province list and two base-activity helpers go through short, meaningless names. Nobody can tell at a glance which picker colour, title or size is being set, or what the subscriber callbacks do. The screen should read in the libraries' own public vocabulary and the project's clearer base-activity names. Its behaviour must not change: same titles, same picker look, same province loading. The same cleanup is happening across the other screens.

Today the activity sets its title through `setTitle2` with either `address_edit_address` or `address_add`, depending on `editMode`. It builds an `OptionsPickerBuilder` and chains `.c("城市选择")`, `.b(...)`, `.a(...)`, `.j(Color.BLACK)`, `.k(Color.BLACK)`, `.i(20)` and `.a()`. It then pulls the dialog with `k()` and the container with `j()`, shows the picker with `d()`, and fills it with `a(provinces, cities, districts)`. The province data comes through `k_2.b(...).o(...).a(...).f(new c_2<...>)`, with overrides named `a_`, `a` and `c_`. These names are unclear. The only way to see what they mean is to line them up against what each call plainly does. For example, `.a` shows up once as a colour setter and once as the terminal build step.

The problem is readability, not behaviour. I want each call to say what it does. In the builder chain, the first call takes the title string. The two orange colours are the cancel and submit button colours. The two black settings are the divider and the centre text colour. The `20` is the content text size, and the final call builds the picker. The accessors are the dialog and its container layout, `d()` opens the picker, and `a(...)` is `setPicker`. On the Rx side, the source is `Flowable.just`, the gson step is `map`, the scheduler transformer is applied with `compose`, and the chain ends in `subscribeWith` on a `ResourceSubscriber`, whose callbacks are `onNext`, `onError` and `onComplete`. The imports move to `io.reactivex.Flowable` and `io.reactivex.subscribers.ResourceSubscriber`.

I could wrap the odd names behind local helper methods and leave the call sites alone, but that only adds a layer. Using the libraries' public API directly is simpler and matches what the neighbouring screens are getting: the user-profile screen now uses `setTitleText`, `setCancelColor`, `setSubmitColor` and `build`, and the presenter now uses `Flowable`, `map`, `flatMap`, `compose` and `subscribeWith`. For the base helpers, `setTitle2` becomes `setTitleRes` and `addSubscription2` becomes `trackSubscription`. The other screens already call `setTitleRes`. The base activity probably gains or renames these methods in the same sweep, and I still need to check that `trackSubscription` accepts a `ResourceSubscriber` the way the old helper accepted the old subscriber type.

The mapping has to be exact, because swapping two colour setters compiles fine and changes the look without any error. The cancel and submit colours are both orange, so a swap between them would not even show. That is also true of divider versus centre text, both black, but not of title versus size, so I will check each chained call against the picker's builder signatures. The dialog branch stays as it is: it only adjusts layout params and the window when `getDialog()` is non-null. The subscriber's empty `onError` and `onComplete` bodies also stay as they are. This is a naming cleanup, not a change to error handling.

Other things need a look. `RxSchedulers.applySchedulers()` has to return a Flowable transformer for `compose` to type-check. Any other screens that still call `setTitle2` or `addSubscription2` must move in step, or the build breaks once the base class renames them. The imports must drop `c.a.k_2` and `c.a.o.c_2` completely.

A test, or at least a manual check, should confirm four things. The title reads `address_edit_address` in edit mode and `address_add` otherwise, with the set-default row hidden in edit mode. Tapping the area field opens the picker titled "城市选择" with the expected colours and a size-20 content text. After the JSON loads, the province, city and district columns are populated and selecting them writes the combined text into `tvMineAddressArea`. Finally, the subscription is released with the activity.